TextInputField always renders as a single line, so long values such as a guest email in the checkout forms cannot wrap onto more lines. Callers need a way to let the field grow to multiple lines, while every existing usage keeps today's single-line behaviour.

Right now TextInputField hard-codes singleLine = true and maxLines = 1 on the BasicTextField. It also passes singleLine = true to the decoration box. Nothing a caller does can make the field wrap. The checkout guest email field wants to expose a singleLine option, so the shared component needs a parameter for it. I'll add isSingleLine, defaulting to true, at the end of the parameter list so existing positional and named call sites compile unchanged. When it is false, maxLines becomes Int.MAX_VALUE.

The decoration box's singleLine has to follow the same flag. Otherwise the container's padding and label alignment would treat a multi-line field as single-line and look wrong. I won't add a separate maxLines parameter yet, because one boolean covers the current need. In multi-line mode the keyboard actions probably still send Done or Next instead of a newline, depending on what imeAction the caller picks. That needs a look. A test should check that a long value wraps when isSingleLine is false and stays on one line by default.